The Truecaller login helper no longer builds against the auth API. The request models now live in a different package, and the API's login parameters have been renamed. Truecaller sign-in needs to compile and send the profile again, and a missing profile should no longer be accepted.

Right now trueCallerSafeCall takes a nullable ProfileUpdateRequest from the requests package. On the IO dispatcher it passes that profile straight through as the body of EGAuth.api.loginTruecaller, along with requestedFields, which is RequestedFields(0) serialized by ApiClient.gson. The Google helper is being moved to the authmodels types and to the request/deviceInfo parameter names, the email helper to deviceInfo, and the Truecaller coroutine already imports authmodels.ProfileUpdateRequest. This helper has to follow, or the types won't line up.

I'm also making the profile non-null. The Truecaller coroutine in the view model hands over a non-null request, so letting null through quietly would only put a null body on the wire. The call still goes through withContext(Dispatchers.IO), and the device info is still the JSON string. I still need to check that loginTruecaller in AuthApi really takes request and deviceInfo. A test should confirm that the profile arrives as the request and that the device info is the serialized RequestedFields(0).